The game canvas class has some clutter that makes it harder to read. One field has an unclear two-letter name that says nothing about what it holds. The constructor creates a display-metrics object that is never used. The menu drawing code declares throwaway local variables just to pass them into a single circle draw. I'd like this cleaned up with no change in behaviour.

This is a readability pass with no behaviour change intended. The field `ll` holds a `Level` instance, so I'm renaming it to `level` to match its type, as the neighbouring field `splash` does. I'll update the constructor assignment. Any other use of `ll` in this class, probably in the draw or touch handling, has to be renamed too, or the class won't compile. I still need to search for those. The field has default (package-private) access, so I also need to check whether anything else in the package reads `ll` directly. The constructor builds a `DisplayMetrics` called `displaymetrix` that nothing reads, because the real metrics come from `context.getResources().getDisplayMetrics()` into `dm`. I'll delete the unused one.

In the menu drawing, `aa`, `bb` and `rr` are computed once and used only in `drawCircle`. I'm inlining the three expressions: `screen_width / 2.0f`, `screen_height * 0.5f` and `screen_width * 0.30f`. I'm keeping the float literals as they are so the arithmetic stays the same. I'm also leaving the existing comment about the circle using the previous frame's paint style. That ordering quirk is outside this cleanup. The existing lines `a`/`b` for the about icon stay unchanged. The best check is that it compiles and the circle and level screen render the same as before.